Member card consumption has several problems. Donated card items that belong to the employee's company, and not to the employee's shop, vanish from the list even though the card lookup already accepted them. When a customer uses several units of one item, the remaining count sent to the server drops by only one. After an order is created, the screen often just stays open: when fetching the order data fails, when the network errors, or when there is nothing to dispatch. The order exists at that point, so staff should always land on the order details page, and the counts and item list must be right.

There is a second filter pass over `ciList` after GetCard has already filtered it. Non-donated items pass straight through. Donated items are kept only when `getShopId()` equals `employee.getShopId()`, and the comment there admits that items matched on the company id get dropped at this step. That contradicts GetCard's own rule. I'll bring the two in line by also accepting a match against `employee.getCompanyId()`. I could delete the second pass instead, but keeping it with the same rule is the smaller change. It still guards against whatever else fills `ciList`.

When the consumption detail is built, `setDetailsNumber` is given `Integer.parseInt(ci.getNumber()) - 1`, and that ignores `getSelectNumber()`. The comment even works the example: Number 5 with three selected sends 4. The remaining count has to be the original count minus the selected count, so the same example sends 2. `setConsumeNumber` already uses `getSelectNumber()`, so the two fields then agree. `setOriginalServiceNum` keeps sending `ci.getNumber()`. I'm assuming the selection UI stops `selectNumber` from going above Number. That limit still needs a look, or the result could go negative.

Navigation is the larger problem. After the order is placed, the code fetches order data and then builds the work list for dispatch. On a failed fetch, it shows a toast and dismisses the dialog. On a Volley error, it shows a network error and dismisses the dialog. With an empty `w_list`, it just dismisses the dialog. All three paths leave the user on this screen. That invites a repeat submission, even though the order already exists. Only a successful `paiGongTask` moves on to OrderDetailsActivity. I'll put the intent in one private helper, `openOrderDetails`, which starts OrderDetailsActivity with type 3 and the `ConsumptionCode` extra and then calls `finish()`. I'll call it from each of those three branches. It's probably worth checking whether the success path of `paiGongTask` builds the same intent inline. If it does, it should use the helper so the extras can't drift apart, although that part isn't strictly required here.

Edge cases: `ConsumptionCode` must already be set by the time either of the failure callbacks runs, because the details page depends on it. The toast still shows before the activity finishes, which is fine, because toasts outlive the activity. The dialog is dismissed before `finish()`, which avoids a leaked window.

Tests should pin down four things. First, a donated item whose shop id equals the employee's company id survives the second filter, while a donated item matching neither id is dropped. Second, with Number 5 and three selected, DetailsNumber is 2 and ConsumeNumber is 3. Third, a failed order fetch, a network error and an empty dispatch list each start OrderDetailsActivity with type 3 and the current ConsumptionCode, then finish this activity. Fourth, a non-empty dispatch list still goes through the dispatch task rather than jumping ahead.